In the workroom list, pulling up to load more before the first page has loaded leaves the loading indicator spinning forever and blocks later loads. Requests also keep running after the fragment's view is destroyed. Load-more should end cleanly, and leaving the screen should stop pending requests.

In getMoreData, the request is made only when listBean exists, which probably means the outer check is on listBean being non-null. When it is null, which the field comment says holds until the first load succeeds, the method simply returns. It never calls refresh_layout.setLoading(false) and never restores the refresh flag. The spinner stays up, and since refresh probably gates further loading, later attempts may be blocked. The simplest fix is an else branch on that check that stops the loading state and sets refresh back to true, which is what the success path probably does. I'll reword the field comment so it says the method requests nothing rather than does nothing.

Separately, a callback can arrive after the view is gone and touch views that no longer exist. Cancelling OkGo requests by tag in onDestroyView, before calling super, covers this. It only works if the requests here are tagged with this fragment, so I still need to check that. A test should confirm that load-more with a null listBean hides the spinner and that a later load still runs.